In the code search result list, pulling up to load more keeps requesting the same page instead of moving on through the results. Also, when a pull-up comes back empty, the load-more footer can stay stuck in its loading state. Pulling up should walk through successive pages and always finish its loading state, so users can browse every result.

Today `onPullUpToRefresh` sends `postSWEEP` with `pageUtil.getNextPage()`. Its comment says the counter is advanced by `MovePostListData` on success, but the non-empty branch of that handler only adds rows, notifies the adapter and ends both refresh states. Nothing moves the page forward, so every pull-up probably asks for the same page. The fix is to call `pageUtil.skipSuccess()` in that non-empty branch, after a page has actually arrived. Advancing in `onPullUpToRefresh` before the request would skip a page whenever a request fails, so I keep the advance tied to arrival and update the comment to match. I still need to check how pull-down resets the page.

In the later handler, the empty-page branch calls `onPullDownRefreshComplete` and `setHasMoreData(false)` but never `onPullUpRefreshComplete`. An empty result from a pull-up therefore leaves that state open, so I end it there too. A test should pin down three things: a second pull-up requests the page after the first, an empty page leaves no refresh in progress, and scroll loading stops after an empty page.